When posting a task, the form accepts a name or phone number made only of spaces. Only the bounty is trimmed before its empty check. After tapping the send button, the user also gets no feedback: the server's reply is thrown away and network failures are ignored. The user cannot tell whether the task was posted. Whitespace-only names and phones should be rejected the same way the bounty is. The user should see a toast saying the task was posted, that posting failed, or that the network failed.

In the send-button branch of FragmentSendTask, name and tel are read straight from etName and etTel and passed to TextUtils.isEmpty without trimming. A value of only spaces therefore passes, while the bounty is trimmed. I want all three checks to behave alike, so I trim name and tel too. The order stays name, then phone, then bounty, and only the first empty field is reported with its existing message. I update the comment above the checks to match.

For the post itself, NetUtil.post gets a Callback whose parseNetworkResponse returns null and whose onError and onResponse are empty, so nothing reaches the user. I parse the body with Gson into the Tasks entity, since its getCode() lets me check for 200, the same convention the user-center upload uses with UserData. onResponse then shows "发布成功" when the code is 200 and "发布失败" otherwise. onError calls DialogUtil.showNetErroToast, so a dropped connection reads differently from a server refusal. Parsing happens off the main thread in parseNetworkResponse and the toast goes in onResponse. I still need to confirm that Tasks exposes getCode and that the endpoint's reply fits that shape.

One edge case: a body that isn't valid JSON would make parseNetworkResponse throw. That probably routes to onError and shows the network toast, which is acceptable. Tests should pin down four things: a name or phone of spaces shows its prompt and sends no request, a code-200 reply shows the success toast, a non-200 reply shows the failure toast, and a failed connection shows the network-error toast.